SoloChallenge is hard to read and no longer lines up with the rest of the challenge code. It refers to its date types, null checks and collection helpers only through unclear short names. It also builds hosts and opponents through calls and fields on the request models that the sibling classes no longer use. Duel, for example, already builds its host with TeamMember.fromUserProfile(request.hostUser). I want SoloChallenge to use the same readable date library and model API as its siblings. It must build challenges exactly as it does today, so solo challenges show the same dates, participants and scores.

Right now SoloChallenge keeps its start and end dates in a type called g_2. It parses them with a formatter reached as o.b.a.v.b.m, then f_2.l0(...) and a0(), and create adds a K0(1L) step for the end date. Null checks go through k_2.e and k_2.d, equality through k_2.a, and list work through j_2.m, j_2.F and j_2.i. Hosts come from TeamMember.createFromB2bUser(request.host). Opponent scores come from opponent.progress, and the unique id from request.getUniqueId(). None of these names says what it does, so I have to work out the meaning of each call from how it is used.

The neighbouring classes point to what each name means. TeamChallenge, Duel and MilestoneGoal are moving to org.threeten.bp LocalDate, LocalDateTime and DateTimeFormatter.ISO_DATE_TIME, and to the Kotlin Intrinsics and CollectionsKt helpers. Duel reads request.hostUser and calls TeamMember.fromUserProfile. Matching those keeps the classes consistent and lets a reader follow the date handling. The other option is to keep the short names and only add comments. That would leave SoloChallenge tied to an API that its siblings have left behind, so I am not doing it.

Here is how each call translates. l0 of a parsed value becomes LocalDate.from(formatter.parse(...)), a0 becomes atStartOfDay, and K0(1L) becomes plusDays(1L). k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue and k_2.a becomes areEqual. j_2.m becomes collectionSizeOrDefault, j_2.F becomes sortedWith and j_2.i becomes mutableListOf. The Kotlin marker parameter on the constructor and on the Factory becomes DefaultConstructorMarker. The "accepted" comparison, which ignores case, goes through StringsKt.equals with ignoreCase set to true.

The model changes need more care than the renames. The host becomes request.hostUser and each opponent becomes opponent.opponentUser, both built with fromUserProfile. The unique id comes from cacheKey(). In create, the per-opponent data becomes opponent.totalData, of type ActivityFriendChallengeTotals. Its score input is now read from calories, probably because the totals type has no score field. I still need to check that calories is really the value the old score carried. A missing totalData must still give 0 for both points and score. The points value is still dropped by the Participant constructor.

Several behaviours have to stay exactly as they are. In create, the end date is one day after the parsed end date, at the start of that day. In createFromRequest, the end date is the parsed date itself at the start of the day, so the two paths still derive endDate differently. In create, every opponent is Joined and the host is not a participant, and the closed flag chooses between CLOSED and OPEN. In createFromRequest, the host goes first as Joined, followed by the opponents in request order. An opponent whose status is not "accepted", including a null status, stays YetToJoin, and the state is REQUEST. getIcon still returns the end date, getLink the start date, and hasTag still compares the host's user id as a string. Other callers of getIcon and getLink may need their types checked against LocalDateTime.

Tests should cover the date rules. In create, an end date string must come out as the next day at midnight. In createFromRequest, it must come out as that same day at midnight, and the start date is midnight in both paths. They should check that createFromRequest puts the host first, and that "Accepted" in any case means Joined while null or other values mean YetToJoin. In create, a null totalData should give a score of 0, and the closed flag should map to the right state. getScoreFor should return 0 for a user who is not a participant, and getRankedUsers should keep its ordering.